The login flow's logger goes by misleading names. The type is called CoroutineUtils and it is fetched through LoginApiHolder.getLoginApi(), yet all it does is write tagged log lines. Callers should get it under names that say it is a logger, so the login code is easier to read and less likely to be misused.

In LoginWebFragment, onWebError logs the failing request's URL and the encoded reason phrase at debug level, using LoginApiHolder.getLoginApi().logD. The object behind it is a lazily created CoroutineUtils, built by LoginApiFactory and tagged "Login". Nothing about the object is an API or a coroutine helper; it only logs. So I am renaming the type to TaggedLogger, the holder's accessor to getLoginLogger, and the factory to LoginLoggerFactory. Only the names change; the logging itself stays as it is. I could instead add an alias and keep getLoginApi around, but that keeps the misleading name alive, and every caller is inside the project.

This fragment's only change is the call in onWebError. The ERROR_HOST_LOOKUP check and its reset of the login state stay exactly as they are. The wider rename reaches the loginLogger property, LoginFragmentUtilsKt's LogLevel reference, CustomTabFragment's two log calls, and the logD extension in the dsapi session file. I still need to search the rest of the project for any remaining getLoginApi or CoroutineUtils references. A compile is the main check. A small test could confirm that getLoginLogger returns the same instance on repeated calls.